Tapping save in the print editor for a kiosk print product does not put the prints in the kiosk cart or move on to it, the way saving does for other products. Whether the validation passes straight away or the user accepts the optional-validation prompt, a kiosk print save should store the prints and land the user on the kiosk cart screen with the product in it, so the kiosk flow can continue to purchase.

Right now both save entry points in BaseEditProductActivity, the clean-validation path and the EVENT_ID_OPTIONAL_VALIDATION confirmation, call viewModel.saveProduct() directly. That is a save with the edit info kept open, and kiosk prints are only saved by a closing save (scheduleSaveProduct handles them that way), so the plain call probably never produces a saved kiosk product. The user then never reaches onProductSaved, which is what leads on to the cart. I also cannot just switch to a closing save: the FINISH branch of the pending-state observer treats any result with isCloseEditInfo as "close the editor" and calls finish(), skipping onProductSaved entirely.

So I route both entry points through one private helper. For a kiosk print SKU (ProductHelper.isKioskPrintProduct on the variant SKU) it sets a member flag and calls scheduleSaveProduct with isProject false and isCloseEditInfo true; every other product keeps using viewModel.saveProduct(). In FINISH, finish() is skipped while that flag is set, so the non-project branch runs onProductSaved with the variant SKU. The mandatory-validation path still schedules a project save with isCloseEditInfo and should keep finishing, which it does as long as the flag is unset. One thing to check is that the flag is never cleared once set, so I want to look at whether a later project save in the same editor could be affected. A test should open the print editor with a kiosk SKU and a photo, click save, and assert the next screen is KioskCartEditActivity and the cart holds the product with count 1.